A frame animation built from a folder breaks when the folder holds anything besides PNG frames, such as a text file or a subdirectory. It then shows blank frames and can fail when disposed. Only the actual PNG images should be cycled and freed.

The constructor fills `ts` and `trds` only for the frames it actually loads, and `pos` counts them. The arrays, though, are probably sized from the folder's entry count, so skipped entries leave null slots at the end. Playback presumably walks the full array length, so it hits those slots and sets a null drawable. `dispose()` probably walks them too and calls dispose on a null texture. I could add null checks in the frame-advance and dispose paths. That spreads the fix across several places and still leaves the frame count wrong, which affects timing. Instead I trim both arrays to `pos` with `Arrays.copyOf` right after loading, before `setDrawable(trds[0])`. Every later use then sees only real frames. A folder with no PNG at all still fails, at `trds[0]` rather than at `ts[0]` as it does now.

The test should use a temp folder holding two PNGs, a text file and a subdirectory. It plays the animation for several steps and checks that no shown drawable is null and that exactly two distinct drawables appear. Then it disposes cleanly.